In the book list fragment, two public methods have names that don't match what they do. `refreshAdapter()` marks every book as selected and redraws the list, but the name suggests a plain refresh. `getAdapterBooks()` returns only the selected books, or null before the first load builds the adapter, but the name suggests the whole list. The callers in the book list screen and the book selection screen read as though they work on all books, which is misleading and invites mistakes. The method names should say what the methods do, and every caller should be updated to match.

Today `BookListFragment.refreshAdapter()` calls `adapter.selectAll()` and then `notifyDataSetChanged()`. Its own doc comment calls it "Marks every book selected." `getAdapterBooks()` returns `adapter.getSelectedBooks()` when the adapter exists and otherwise returns null. Its doc comment says it returns the selected books, not the whole list. The behaviour is correct and the comments are correct. Only the names are wrong. In the main fragment, the select-all menu branch (id 100) calls `refreshAdapter()` and then reads `getAdapterBooks()` to set the title count and the share, delete and move button states. An inline comment even has to explain that the count is read "after refreshAdapter, from getAdapterBooks". A reader who doesn't know the bodies would assume the count is the size of the whole list.

I'll rename the methods to `selectAll()` and `getSelectedBooks()`, so each name matches the adapter call it wraps. The other fix the code suggests is to keep the names and strengthen the comments, but the comments are already accurate and the callers still read wrong. Another option is to change `getAdapterBooks()` to really return all books and add a separate selection getter. That would change behaviour in every caller, including the share and move payloads, and nothing calls for it. A plain rename keeps behaviour identical.

In this file the call sites are the id-100 branch and the handlers that recompute the title count and button states. Those handlers read the list twice each, once for the size and once for the `canShare`/`hasData` loop. The rest are the click paths for `R.c.t`/`R.c.q` (share or delete payload) and `R.c.m` (move, which opens the picker). I'll also reword the inline comment in the select-all branch so it names the new methods. Outside this file, `BookSelectActivity` puts `listFragment.getAdapterBooks()` into the "list" payload, so it must change too or the build breaks. I'll search the project for any other callers of either old name before finishing.

The edge cases don't change. The getter can still return null before the adapter is built, and every caller in the main fragment already treats null as zero selected. The button loop already leaves everything disabled when the list is null or empty, and the share and move paths already skip empty or null lists. The rename doesn't touch any of that.

A test should pin down the behaviour the names now promise. After `selectAll()`, `getSelectedBooks()` should return every loaded book. With a partial selection it should return only the chosen books, not the full list. Before the first load it should return null, and the title count should show 0 with all four buttons disabled. It's also worth checking that the "list" payload from the book selection screen still holds the same selected books as before.